The row layout built inside the balance card lambda of LambdaDispatcher2 goes through local wrapper types: ModifierRoot.EMPTY, ThemeConfig and the NodeOps constructor and setter constants. Other Compose call sites in the project are moving to the real Compose UI API for node construction and updates, and this branch would be left as the odd one out. It should use the standard Compose modifier and node companion, so it behaves the same as those call sites. The balance card row itself should look and behave exactly as it does now.

In the row-scope branch of LambdaDispatcher2, the code builds a fill-width modifier starting from ModifierRoot.EMPTY and holds it as a ThemeConfig. It materializes that modifier through FieldBase.materialize and takes a NodeConstructor from NodeOps.CONSTRUCTOR. After starting the node, it pushes the measure policy, the composition locals, the composite key hash and the modifier. Those updates go through DeviceUtils.update and ArrayFactory.setKeyHash, each paired with a NodeOps setter constant. The key hash is written only when composer.S is set or when iw2.t says the stored value differs from the new hash.

The problem is the wrapper layer itself, not the logic. The types and setter constants are project-local aliases for concepts Compose already exposes. Sibling files are being moved to androidx.compose.ui.Modifier and ComposeUiNode.Companion, with the helper calls routed through RuntimeBridges. If this file keeps ModifierRoot, ThemeConfig and NodeOps, the project ends up with two parallel vocabularies for the same node-building sequence.

So I type the modifiers as Modifier and start from Modifier.Companion. I take the constructor from ComposeUiNode.Companion.getConstructor() as a Function0. The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The update calls go to RuntimeBridges.set and RuntimeBridges.setCompositeKeyHash, the same ones the DialogHost and icon lambda sites use. I could keep DeviceUtils.update and just pass the new setters, but sharing one helper with the sibling sites is the point of this work. This needs the imports for Modifier, ComposeUiNode, Function0 and Function2. The keySetter local becomes a Function2.

The order must not change. Measure policy, locals, conditional key hash and modifier all still run after composer.Z() and the insert-or-reuse branch that ends with composer.j0(). The key-hash guard stays as it is, on composer.S or a changed hash, so recomposition does not rewrite the key needlessly. The hidden-balance mask and the call to formatAmount are untouched. It still needs a look whether androidx.compose.foundation.layout.c.b and FieldBase.materialize already accept and return Modifier; probably they do, since the other sites pass Modifier into FieldBase as well. Any remaining users of ModifierRoot, NodeOps, DeviceUtils.update or ArrayFactory.setKeyHash elsewhere need checking before those helpers can go.

A test should render the balance card row with balance hidden and visible. It should check that hidden shows the fixed mask and visible shows the formatted amount. It should also check that the row fills the available width. A recomposition with an unchanged key hash should not re-invoke the key setter.